The owner's slot id collection is being moved from the old SlotList type to the shared ObjectVector type. This adapter and the bound callback that appends ItemRecords must work with the new type. Behaviour must stay the same: after placement, stale precomposed entries are still dropped and their positions are overwritten with the placeholder.

After action.place(), ForwardingStateAdapter walks owner.precomposedMap's metadata groups. For each precomposed entry whose key should be dropped and that has a position of 0 or more, it writes Sentinels.PLACEHOLDER into the slot ids' backing array at that position. Today it reads owner.slotIds as a SlotList and reaches into its content array. Since owner.slotIds is moving to ObjectVector, the local variable has to take that type, and the backing array is read from items instead. Writing directly into the backing array stays as it is. The adapter indexes by position, so going through an accessor would only add indirection and would not change the result.

CallbackFunction casts its receiver to SlotList before adding the record. That cast and its doc comment must change too, or it fails at runtime. Other users of SlotList probably need the same check. A test should pin down that placeholders land at the right indices and that appended records still show up in the owner's slot ids.